The time sheet list groups its entries under day headers, and those headers are often wrong. Entries from the same day number in different months, such as the 5th of March and the 5th of April, end up merged under a single header with a combined total. Old days with today's or yesterday's day number are labelled "Today" or "Yesterday". Headers should group entries by their actual calendar date, and only today's and yesterday's real dates should get those labels. Without this, users see misleading daily totals.

The mapper walks the periods newest first and remembers a `time` value so it can decide whether the next piece belongs under the current header. Right now it stores the previous piece's `endAt` and compares only `dayOfMonth()` of that value against the next piece's `startAt`. Two things are wrong with this. First, day-of-month alone makes the 5th of one month equal to the 5th of any other month. Second, it takes the end of one piece and the start of another. A piece that runs past midnight ends on a different day from the one it started on, even though its own header was titled from `startAt`, so the next piece is grouped against the wrong day. `formatHeaderTitle` has the same day-of-month problem: it matches `date.dayOfMonth` against `now.dayOfMonth` and `now.minusDays(1).dayOfMonth`, so old dates pick up "Today" or "Yesterday".

My fix is to compare full calendar dates with `toLocalDate()` in both places and to track `startAt` instead of `endAt`. Headers are created from `startAt`, so grouping on the same field keeps what a header says consistent with what it contains. I could instead compare year plus day-of-year, but `toLocalDate()` is simpler and covers year boundaries. The two `time = timeSheet.endAt` assignments both need to change, and the comment describing the grouping needs updating. `toLocalDate()` uses the DateTime's own zone. That probably matches how the titles are formatted, but I still want to check which zone `startAt` is in.

Tests should cover:
- two entries on the same day number in consecutive months produce two headers with separate totals;
- a piece spanning midnight groups by its start date;
- a date one month ago with today's day number is not titled "Today";
- yesterday's date across a month or year boundary is titled "Yesterday";
- two entries on the same real date still share one header whose total accumulates.